The refresh list screens, the emergency management area list among them, still compile against the old SmartRefreshLayout package and call its short, unclear method names such as `H` to register listeners. The project is moving to the newer SmartRefreshLayout package. These screens need to build against it with pull-to-refresh working as before.

In UrgeAreaActivity the layout comes from `com.scwang.smartrefresh.layout.SmartRefreshLayout`. `initView` registers the pull-to-refresh handler through `refreshLayout.H(this::onRefresh)`, and a comment explains what `H` does. `onRefresh` takes a parameter of type `com.scwang.smartrefresh.layout.a.j`, which is an opaque name. Once the project uses `com.scwang.smart.refresh.layout`, none of these references resolve. I'll import `SmartRefreshLayout` and `api.RefreshLayout` from the new package. I'll register through `setOnRefreshListener`, and `onRefresh` will take a `RefreshLayout`. With that the method reference still fits the listener, and the comment about `H` no longer applies.

Many sibling activities need the same move. Where they use `G` for load-more, that call becomes `setOnLoadMoreListener`. TabEpidemicAreaActivity also has the `j` parameter. `SmartFreshUtil.autoRefresh` takes this layout, so I still need to check that helper and any XML layouts naming the old class. A manual check should confirm that pulling the list re-reads `et_company` and reloads the data.